The binding implementation classes call base-class helpers with opaque names, l0 and i0, to tag the root view and to schedule a rebind. Anyone reading or maintaining the bindings has to guess what these do. The calls should read clearly under descriptive names, setRootTag and requestRebind, across every binding class.

Right now the constructor tags the bound views with null and then calls l0(root) before d0(). The invalidation and setter paths update mDirtyFlags inside a synchronized block and then call i0(). From how they are used, l0 probably attaches the binding to the root view, and i0 probably asks for a rebind. The short names hide that meaning. I am renaming the call sites to setRootTag and requestRebind. I am not adding wrapper methods, because they would just be one more layer of indirection.

The renamed methods have to exist on the shared base binding class, so that needs checking. Every subclass, including the ones not touched yet, must switch over, or it will fail to compile. d0 keeps its name and its place after the root tag. The order of calls and the flag values stay the same, 0x4L on invalidate and 0x1/0x2 OR'd in the setters. A test should confirm that bindings still inflate and that setting a variable still triggers a rebind.